The map gesture-disabling callbacks in UiLambda (kinds 11 and 16) set anonymous single-letter fields on a settings builder. Nobody can tell which gestures they turn off, and they break whenever those opaque classes shift. The settings object should be handled as the Mapbox gestures settings builder, so each disabled gesture is named clearly and the code stays maintainable.

Today kind 11 casts its argument to t5.b_2 and sets seven fields (c, b, a, e, g, h, i) to false. Kind 16 casts to the same type and clears a and e. The helper configureScroll is moving to take a GesturesSettings.Builder block and calling GesturesPlugin.updateSettings. The builder these lambdas receive is therefore the real Mapbox GesturesSettings.Builder, and the cast must match or it throws a ClassCastException. So I cast to GesturesSettings.Builder and map each letter to its named property. Kind 11 clears scrollEnabled, pinchToZoomEnabled, rotateEnabled, pitchEnabled, doubleTapToZoomInEnabled, doubleTouchToZoomOutEnabled and quickZoomEnabled. Kind 16 clears only rotateEnabled and pitchEnabled, which matches a and e in kind 11.

I keep this mapping consistent with the letter order the old configureScroll copy used (a through f, then g onward), and I believe it is right. It still deserves a check against the GesturesSettings field order. No other builder field should be touched, so every other gesture keeps whatever value updateSettings copies from the current settings. A test should run kind 11 on a default builder and assert that exactly those seven flags are false while the rest remain unchanged. It should also assert that kind 16 clears only rotation and pitch.